The scenery detail header shows the wrong star rating. The average score is computed with whole-number division, so a spot scored 9 over 2 comments shows 4 stars instead of 4.5. Half stars are lost. The rating should reflect the true average, including the fraction.

In Want2SceneryActivity the header rating comes from getResortScore() divided by getCommentCount(). Both are parsed with Integer.valueOf, so the division is integer division and truncates before the result lands in the float level. Parsing the score as a Float instead is enough to get floating-point division. The count can stay an Integer, because the division still promotes to float. Want2CityActivity has the same bug with getCityScore() and needs the same fix.

Edge cases change a little. A count of "0" used to throw ArithmeticException and leave level at 0. Now float division gives Infinity instead of throwing, or NaN when the score is also 0, and I should say so in the comment. A non-numeric string still throws inside the try, so the rating stays 0.

A test should set up a place reviewed 5 and 4 and assert that the header RatingBar reads exactly 4.5. It should do this for both the scenery screen and the city screen.